The repository hub exposes its stores under vague or misleading names: `eventStore` actually holds the ad inventory, `repository` holds tracked ad events, and `rewardStore` holds claimable rewards. Anyone reading the SDK's setup code or the tests has to dig to learn which is which. The stores should carry names that say what they hold, so the wiring in `TormeraAds` and elsewhere reads correctly.

In `TormeraAds`, initialization pulls these stores from the hub. `sdk.repository.eventStore` and `rewardStore` go into `AdAssetCacheCleanerImpl`. `sdkRepository.eventStore` goes into `AssetSynchronizer`. `sdkRepository.repository` becomes the `trackingStore`. `rewardStore` goes into `RewardsManager`. The name `eventStore` is the worst of these, because callers use it for `ads()` and `removeAds`, not for events. Meanwhile the thing literally called `repository` is where `VideoEvent`s are saved. I am renaming the hub's properties to `advertisingRepository`, `adEventRepository` and `rewardRepository`. Each call site here then switches to the new name with no change in behaviour. I am leaving the local `trackingStore` name alone to keep the edit small.

Other code has to follow the rename, and the compiler should flag whatever I miss. That includes the hub type itself and `ClaimRewardActivity`'s force-closed path. The tests also change: `AdScreenTest`, `TormeraAdsTest`, `NetworkSyncTest` and `ClaimRewardsTest`. This is a pure rename, so no new test is needed. The existing tests should still pass unchanged apart from using the new property names. That shows ads, events and rewards are still routed to the same stores.